On the application-form photo screen, when a server response for loading task info, creating a new task or uploading the application form cannot be parsed, the exception is swallowed: the user gets no feedback and nothing is logged. Separately, returning from the photo picker with an empty selection is treated as a real pick. Users should see a "service exception, please wait" message, and developers need a log entry.

Each network callback in SUCApplicationPhotosAty parses the response inside a try block. On success it acts, otherwise it shows the server message through ToastUtils.inifoString. The catch blocks are empty, though, so a malformed response or a parse failure leaves the screen silent. The user gets no hint that anything went wrong, and we have no trace of it. I'll have each catch show the existing service_exception_wait string through ToastUtils.info. This stays consistent with how other screens probably report failures, and no new resource is needed. For the create-task and upload paths I'll also log the exception with LoggerUtils.d and a label that names which step failed, so the two cases can be told apart in logs. The task-info catch gets the toast only.

In onActivityResult the photo list is used whenever it is non-null. An empty list from the picker would still run the block that clears selectedPhotos, which drops the previously selected photo even though nothing new was chosen. Adding an isEmpty check keeps the old selection. Tests should feed a malformed body to each callback and confirm the toast appears, and should return an empty selection and check that selectedPhotos is unchanged.